Attaching the swipe touch listener to a view and touching it crashes, because the gesture detector is never set up. Inside the gesture listener, the reference back to the outer swipe listener is also never set. Swipes should be detected, and their callbacks should fire, without any extra setup by callers.

Right now `onTouch` calls `this.gestureDetector.onTouchEvent(event)` directly. Nothing I can see assigns `gestureDetector`, so it is null and the first touch throws. The inner `GestureListener` also declares `swipeListener` with no value. So even if a detector existed, any fling handling that calls back through that field would hit null. No constructor is visible here, and I should still check whether the class has one that takes a `Context`.

The view already passes itself into `onTouch`, so I will build the detector lazily there, on the first event, using `v.getContext()` and a new `GestureListener`. That way callers need no constructor argument, and I avoid changing call sites across the project. Because `GestureListener` is a non-static inner class, I can set `swipeListener` at declaration to `OnSwipeTouchListener.this` instead of adding a constructor parameter. One caveat is that the detector takes its context from whichever view touches first, which matters only if one instance is shared across views. A test should deliver a touch to a view using this listener and confirm there is no exception. It should also check that a horizontal fling reaches the swipe callbacks.